The music search screen still imports its list-row widgets and event bus from the old in-house wrappers (ArrayObjectAdapter, ListRow, BusProvider) and takes the old ApiCallback for the search request. The rest of the app is moving to the androidx Leanback widgets, greenrobot EventBus and the current callback type. This screen should do the same, so it builds against the shared libraries and registers on the same bus as other screens.

Right now MusicSearchFragment brings in ArrayObjectAdapter and ListRow from the old wrapper package. registerEvent and unRegisterEvent go through BusProvider.getInstance(). The search request passes an anonymous ApiCallback to MusicApi.doSearch, with params that include type_id "3", and shows a loading dialog. The other screens in this migration already use androidx.leanback.widget types and EventBus, and all but MovieSearchFragment use ResultCallback. If this fragment stays on BusProvider, it registers on a different bus from everyone posting events. Its events would then probably never arrive, and the old types would stop matching what BaseSearchFragment expects.

The change is a straight swap. I point the widget imports at androidx Leanback, replace the BusProvider calls with EventBus.getDefault(), and switch the doSearch callback to ResultCallback. The fragment's own logic stays the same. MovieSearchFragment's comment says the same instance must be unregistered, and this class already registers MusicSearchFragment.this and unregisters this, so that pairing holds.

Some things still need checking. ResultCallback's onFailure signature may differ, since DeviceManagerFragment now takes ApiError, so the failure override in this file may need adjusting too. MusicApi.doSearch's parameter type also needs to accept ResultCallback. Greenrobot EventBus throws if a registered class has no @Subscribe methods, so any subscriber annotations should be checked. A test should confirm that register and unregister are balanced, and that a search still dismisses the loading dialog on both outcomes.